The brand list sorted in the presenter does not follow one consistent order. Two "@" brands, or two "#" brands, each compare as smaller than the other. A brand with no initial compares as equal to every other brand. The result is an unstable order, and the sort can fail outright. The presenter should order brands exactly as the brand menu fragment already does: "@" first, then letters alphabetically, then "#", then brands with no initial.

The presenter's comparator returns 0 whenever either initial is null, so a null-initial brand counts as equal to everything. Equality then stops being transitive. Its "@"/"#" checks are also asymmetric. If o1 is "@", it returns -1 even when o2 is "@" too, so compare(a, b) and compare(b, a) both come back -1. The same happens when both are "#", because the o2 check fires first. That breaks the Comparator contract, and Collections.sort may probably reject it with a contract-violation exception on larger lists.

BrandMenuFragment already has a correct private initialRank that buckets "@" as 0, letters as 1, "#" as 2 and null as 3. Its comparator orders by rank, calls compareTo only within the letter bucket, and returns 0 for other ties. Rather than patch the special cases here, I'll move that helper into the presenter as a public static method and use it in both places. The fragment then drops its private copy and imports the presenter's, so the two orderings cannot drift apart again. A test should pin down the antisymmetry of equal "@", "#" and null pairs, nulls sorting last, and alphabetical order within letters.